The composable lambdas for the content statistics sheet are called `lambda1` and `lambda2`, like similar ones across the app. These names say nothing about what the lambdas render, so call sites are hard to read. Give them names that describe their role, with behaviour unchanged.

This file holds two top-level composable values. `lambda1` is a BoxScope lambda that only calls ContentStatisticsTitle. `lambda2` is a ColumnScope lambda that takes the ModalBottomSheetState and builds the sheet body, with local folder counts that show "-" until loaded. Callers pass them as `CommonBottomSheetModal(show, content = lambda2)` and `CommonTopAppBar(title = lambda1)`. Neither call tells a reader what is being passed. Other features have the same `lambda_1`/`lambda_2` pattern, and some of them are top-level internal vals too, so same-sounding internal names in one module are easy to confuse.

I'm renaming them to `contentStatisticsTitle` and `contentStatisticsSheetContent`. That keeps the feature-prefixed title/sheetContent convention I'm using for the wastepaper basket, image manager, feedback and change-password singletons. I'm keeping them as fixed top-level values with the same types and bodies, not inlining them at the call sites, so each still stays one instance per use. The references in ContentStatistics and ContentStatisticsHeader have to change with them. A compile check covers this. Nothing at runtime changes.